A release item for payment is built from a title, but the title is thrown away, so the item carries nothing and shows nothing when it is sent or read. Each release item should keep the title it was built from and expose it.

Today the nested DTOItemLiberacaoTitulo in DTOLiberacaoTitulos has a constructor that takes a DTOTitulo and does nothing with it. The class has no fields and no accessors, so any item built this way is empty. Callers and any serializer reading it get no data about the title being released. The same hollow pattern shows up in the sibling DTOs being fixed alongside, such as DTOFormaPagamentoBaixa and DTOResult. Each of them now keeps its constructor arguments.

I'll give the item a private field for the title, assign it in the constructor, and put Lombok @Getter and @Setter on the class, matching the other DTOs. I'll also name the parameter clearly and add short Javadoc to the outer and nested classes. The file header has no import for Lombok's Getter and Setter, so I still need to check that they resolve. A null title is simply stored as given. A test should pin down that the getter returns the exact title instance passed to the constructor.